In the price display helper, the smaller yen sign is the wrong size whenever the system font scale is not the default. Also, a TextView that once showed a struck-through price stays struck through when later reused for a normal price. Both should render correctly.

The yen span takes the TextView's text size, divides by scaledDensity to get an sp value and subtracts yenSmaller. It then passes the result to AbsoluteSizeSpan with dip set to true. That flag makes the framework scale by density, not scaledDensity, so the user's font-scale setting is dropped and the sign drifts out of proportion with the rest of the text. The int cast also truncates the sp value before scaling. I'll multiply the clamped value by scaledDensity myself and pass plain pixels, so the span tracks the TextView's own scaling and truncation only happens at the pixel level. I keep the Math.max(1, …) floor.

For the strike-through, the flag is set on the TextView's Paint and never cleared. In recycled views, such as list rows, it leaks onto later prices. I'll clear STRIKE_THRU_TEXT_FLAG in the non-strike branch. A test should check the yen span's pixel size under a font scale other than 1, and check that strike then no-strike on the same view leaves no flag.